Several comments in the Wallpapers screen describe the app wrongly. The class summary says the screen offers images for download, but it hands them to the system as wallpaper. The note on the storage-permission threshold says API 30 "downloads directly". The empty log method's comment points "above" when the messages are not nearby. Readers are misled, so the comments should match what the code does.

The class comment says the screen offers wallpapers for download. That does not describe the screen, which hands the chosen image to the system as wallpaper. The comment on legacyStorageApiLevel (set to 29) says FAB1 asks for storage permission only at or below that level, and that 30 "downloads directly". That wording mixes up the outcome. At 30 the flow skips the permission prompt and goes straight to Descarga, so that is the name the comment should use. The comment on androidLogForm says it silences every "Adding ... to env" message "above". The method is intentionally empty, but those messages are not above it, so the word misleads and should go.

These are comment-only corrections, and the behaviour stays the same. I change the wording rather than renaming anything, because the identifiers are fine and only the prose is wrong. The frame class is getting similar comment fixes, and its wording needs to stay consistent with these. No test applies beyond making sure the file still compiles unchanged.